The home feed's FeedHelperFactory, along with the other provider-style factories in the home and post modules, is typed against an unclear interface called af.a_2. It is used both as the contract the factory fulfils and as the type of every dependency provider it holds. That name says nothing about its meaning, and it ties these factories to an opaque type instead of the standard provider contract. These factories should be expressed in terms of the standard javax.inject Provider interface, so readers and other injection code recognise them for what they are. Behaviour should stay exactly the same.

Today FeedHelperFactory implements af.a_2 and stores seven dependencies, each typed as af.a_2 of something: FeedRepository, UserSession, ConferenceSettings, PollRepository, ConferenceSpacesRepositoryModule, Resources and AnalyticsTracker. It also keeps the HomeModule. Per its doc comment, each get call builds a new FeedPresenter from those providers plus the module. The name af.a_2 is unclear. From how it is used, it is probably a provider contract with a get method. Since javax.inject.Provider has exactly that shape, I can retype against it without touching the construction logic.

I use the fully qualified javax.inject.Provider in the implements clause, on the field types and in the constructor parameters, and add no import. That keeps the edit mechanical and avoids clashing with any other Provider name that may be in scope. It also matches what I'm doing in HomePresenterFactory, PostRepositoryProvider and SinglePostPresenterProvider. Field names, constructor parameter order and the get body stay as they are. In particular, the order of same-typed providers must not shift, because a swap would still compile but wire the wrong dependency. The implements clause stays a raw type, just as it was. Tightening it to Provider of FeedPresenter would be a separate decision that needs its own check of get's return type.

Every caller that constructs these factories or passes them around as af.a_2 needs a look. They probably need retyping too, or else af.a_2 should be confirmed to extend javax.inject.Provider. The javax.inject dependency also has to be on the classpath. For tests, I'd want one that builds the factory from stub providers and asserts that each get returns a distinct FeedPresenter wired from those stubs. A compile-level check should confirm the factory is assignable to javax.inject.Provider.